Across the content fragments, the fields that hold the view model and its factory have terse abbreviated names, vm and vmFactory. Some observer and local names are just as cryptic, such as b and g in the genre screen. This makes the fragments harder to read and search, and it gets in the way of new contributors. The wanted outcome is that the chart, artist, genre and playlist fragments name these fields in full and consistently, so each screen reads the same way. Behaviour, lifecycle order and public contracts must not change.

Today ChartFragment keeps a publicly assignable lateinit factory called vmFactory and a private lateinit vm. In onCreate it copies the chart and chart_id arguments onto the factory and then calls create(this). In onViewCreated it observes getLoading, getError, getLoaded and getPlaylistId on vm. Nothing here is broken. The problem is naming: "vm" is an abbreviation that the sibling fragments repeat, and GenreFragment also uses one-letter names such as g in getTitle and b in its observer's onChanged.

I'll rename vmFactory to viewModelFactory and vm to viewModel in every fragment of this family, and clean up the short locals in GenreFragment while I'm there. The other option would be to keep the short names and add comments. That does nothing for searchability or for reading the code. Plain renames keep every statement in the same order, so the rule that the factory fields are set before create runs is untouched.

The part that needs care is visibility. In ChartFragment, GenreFragment and PlaylistFragment the factory field is non-private and assigned from outside before onCreate. ArtistFragment's factory is @Inject-annotated, and PlaylistFragment's view model field is public too. So whatever assigns these fields also needs updating: the injection or setup code, and probably tests that reach into these properties. I still need to search the whole project for vmFactory and .vm references. Kotlin's @Inject on a property goes onto its backing field, so renaming ArtistFragment's field should be fine as long as the generated component is rebuilt. The private view model fields only affect their own file. ChartFragment's nullable observers with !! stay as they are, since the view model never emits null.

For tests, I want to pin down that each fragment still builds its view model from the factory after the arguments are copied across. Setting viewModelFactory before onCreate and checking that the factory holds chart and chartId from the bundle when create is called would cover that. The loading, error and loaded observers should still toggle the progress bar, placeholder and content frame. Each playlistId emission should still replace the child in content_fl with a new ContentFragment.